When a user taps a push notification that opens the home screen, nothing happens beyond the home screen itself. The message's target is never opened, whether the app starts fresh or is already running. The home screen has also fallen out of step with the reworked cache, view-model, login and permission APIs it depends on. Separately, the VIP benefit gift dialog keeps offering the same last gift instead of working through the queue. Tapped notifications should land the user where the message points, and each queued gift should be shown once, in turn.

Today HomeActivity handles deep links in the new-intent path through DeepLinkHandler. The push notification payload carried on the launching intent is never looked at. The push SDK puts the message extras on the intent as a JSON string under "ext", and PushHelper already knows how to route a map of extras through dispatchMessage. So the missing piece is a small entry point, PushHelper.dispatchNotification(context, intent). It reads "ext", turns the JSON keys into a string map and hands it to dispatchMessage. It returns quietly when the intent has no "ext". I'd rather put this in PushHelper than parse the payload inside HomeActivity, so any other screen a notification opens can reuse it.

There are two call sites. In onCreate the call goes after the early finish-and-return guard, so a screen that is about to close never routes anything. It comes before checkVersionUpdate and the rest of the setup. In the new-intent handler it goes right after DeepLinkHandler.handle, which covers taps while the activity already exists. I still need to check whether a recreated activity can replay the same intent through onCreate.

The rest is catching HomeActivity up with APIs that are moving underneath it. The parameter cache becomes CacheStore, imported under the old ParameterCache name so call sites stay readable. Its getter now takes the target class, which replaces the unchecked cast to AdvertiseDataObject. The base activity's login callback becomes onLoginStateChanged, with the same body: re-init and start the joint trial class when logged in on the main app. The base class apparently no longer offers onPermissionDenied to override, so I register a RequestPermission launcher here and call a private onPermissionDenied when permission is refused. requestNotificationPermission probably needs to launch through that launcher, and that still needs a look. The tab image id becomes img_tab, which I should confirm against the tab item layout.

The view model names all change together: courseWarnLiveData, unpaidLiveData, joinResultLiveData, vipBenefitsLiveData, startJointTrailClass, fetchProtocolList, refreshLiveStreamCourseWarn, loadUnpaidList and loadVipBenefits. These are meant as pure renames. The observers keep the same destructuring of the unpaid pair and the same chain continuation through scheduleUserInterestCheck. I need to make sure the view model really exposes each of these with unchanged semantics, especially that joinResultLiveData carries what todayCourseListLoaded used to carry.

One real behaviour change is in showNextVipBenefitsDialog. It used lastOrNull, which never shrinks the list, so each call pointed at the same gift and the queue never drained. Switching to removeLastOrNull makes each call consume one gift. That only works if vipBenefitsLiveData holds a mutable list, which I must verify in the view model. The empty check stays as it is: an empty list returns early, and a null list falls through to a null-safe call that shows nothing. showVipBenefitDialog keeps its guard that a loaded value means the observer is already attached.

Tests should pin down several things. An intent with a valid "ext" reaches dispatchMessage with the decoded key/value map. An intent without "ext", or a null intent, is a no-op. Dispatch runs from both onCreate, past the finish guard, and the new-intent path. With three queued gifts, repeated calls to showNextVipBenefitsDialog show three different gifts and then stop. A denied notification permission opens the notification settings, and a granted one does not.